Callers such as forms can hold empty or missing values. Today they cannot pass those into the repository calls for changing a password, signing out or requesting a settlement. The password change is also meant to send the new password under the server's "password" field. All three calls should accept missing values, so callers no longer have to force non-null strings first.

Right now `updatePassword`, `logout` and `settlementRequest` in `CommonRepositoryImpl` take non-null `String`s. So every caller has to settle nullability before making the call, even though validation is meant to handle missing input. The endpoint methods `changePassword`, `signOut` and `settlementRequest` are becoming nullable too, so the repository should just pass the nullable values straight through. The repository interface these functions override probably needs the same signature change, and so do the use cases above it.

`changePassword`'s third parameter is named `password`, matching the "password" form field. So the call passes `newPassword` as `password =` instead of `newPassword =`. `confirmNewPassword` stays unsent; it is only for checking on the client. I'm choosing nullable parameters over empty-string defaults so the validation helpers can reject null explicitly. A test should check that `newPassword` reaches the `password` field, and that null values are accepted and forwarded unchanged.